The task-order list can only be narrowed by keyword and a start/end date. The list screens now need to filter by region and category instead: a province, a big (top-level) category and a small (sub-)category. That is how users browse tasks. The list-fetching entry point should take those three filters and pass them through on every route: ordinary users, the order-now/quote-now list, the in-progress list and the full list. The parameter that picks which list to show is also misleadingly named as a member type. It should read as the list index it really is.

Right now getTaskOrderList takes memberType, orderType, keyword, startDate and endDate plus paging. Ordinary users go to getAllTaskOrderByPage, with a null order type when orderType maps to the ALL code. Everyone else is routed by memberType. A value of 1 or 2 goes to getOrderNowOrQuoteNowByPage, 3 goes to getOngoingTaskOrderListByPage with "inProgress", and anything else falls back to the same full-list call with the ALL-to-null mapping. In every branch the three filter strings sit in the same positions, between the order-type code and pageIndex.

The need is a change of filter meaning, not of routing. The list should be filtered by province, bigClass and smallClass rather than keyword and dates. All three are strings, and each service call takes three strings in that slot. So I can swap the parameters through without reshaping any branch. I'm keeping the routing exactly as it is. That includes the quirk the inline comment notes: the order-now/quote-now and in-progress branches send the ALL code unmapped while the full-list branches send null. Changing that is a separate behavioural question. I could add new parameters next to the old ones or overload the method, but that would keep keyword and dates alive in an API that no longer filters by them. A straight replacement is cleaner.

The memberType name is wrong in a way that matters. The comment and branches treat it as a list selector (1, 2, 3, other), not a kind of member, and membership is actually decided by LoginManager.isOrdinaryUser(). Renaming it to listIndex and updating the doc comment makes the routing readable. The values and their meaning do not change.

Two things need checking outside this method. First, the apiService methods need a look to confirm the query parameters in those three positions are province, big class and small class on the server side. Otherwise the values land under the old keyword/date names. Second, every caller of getTaskOrderList still compiles, because the types line up positionally. So the compiler won't flag a caller still passing a keyword and two dates, and each call site probably needs reviewing by hand. Null or empty filter values should pass straight through as they do today. A test should pin down that each route (ordinary user, listIndex 1, 2, 3, and another value, each with ALL and a specific order type) calls the expected service method with province, bigClass and smallClass in order, and that only the full-list routes map ALL to null.